This adapter names the default-constructor marker type with an unclear identifier, `i.o.c.f_2`, which is hard to read. Classes it works with are moving to the real Kotlin runtime marker type. The adapter should refer to that same type so it stays readable and keeps compiling against them, with no change in behaviour.

The adapter refers to the marker in three places, each time as `i.o.c.f_2`. The static initializer builds `Companion` with a null marker, then sets TYPE_GOODS to 1 and TYPE_HEADER to 2. `onCreateViewHolder` builds a `DividerViewHolder` with a null string, mask 4 and a null marker. The `Companion` marker constructor ignores its argument and delegates to `this()`. Other classes such as `TalentItemPresenter`, `NotifyApi`, `CartApi` and `OrderGroupInfoModel` now take `kotlin.jvm.internal.DefaultConstructorMarker`. If `DividerViewHolder` gets the same treatment, which I still need to check, the cast to `i.o.c.f_2` no longer matches its constructor.

I'll use `kotlin.jvm.internal.DefaultConstructorMarker` everywhere the old name appears here. I'll write the fully qualified name inline rather than adding an import, which keeps the edit to those three spots. Only null is ever passed and the marker is never read, so runtime behaviour stays the same: the view-type constants keep their values and mask 4 still reaches `DividerViewHolder`. The null casts must stay, because they are what picks the marker overload. The main check is that this compiles against `DividerViewHolder`'s marker constructor. A test should confirm that TYPE_HEADER still produces a `DividerViewHolder` and that TYPE_GOODS still produces the binding holder.